The full-screen player's rating prompt works, but its scheduling code is misleading to read. The variables holding the current time and the show's start and end are named as though they were minutes, yet they hold epoch milliseconds from getTime(). The explanatory comment about the integer midpoint repeats those wrong names. The one-minute re-check interval appears as the bare number 60000 in two places. Please make the timing code say what it means, with accurate names and a readable interval. The prompt's behaviour should stay exactly as it is, so the next person to touch it is not misled.

The scheduled task in ExoFullScreenActivity takes the first queued show. It parses its start and end strings with the "yyyy-MM-dd HH:mm:ss" pattern and compares the current time against them. Each value comes from toDate().getTime(), so all three are milliseconds since the epoch. Still, they are called minutes, startMin and endMin. The logic itself is sound. If now is before the end and at or past the integer midpoint, (end − start) / 2 + start, the rating dialog is shown. If the show has ended, it is removed from scheduledShows so the next show can be prompted. The task then re-posts itself after 60000 ms, and the first posting uses the same literal.

This is a rename and clarity change. It does not fix a bug. I'll rename the three locals to nowMillis, startMillis and endMillis. I'll also rewrite the comment's worked example with the same numbers: 600 and 660 give the range 630 through 659, and 665 gives a midpoint of 632. The example only illustrates integer division, so its units don't matter, but its names should match the code. For the interval, Android's DateUtils.MINUTE_IN_MILLIS states "one minute" directly, equals 60000, and saves me a private constant. I'll use it in both the first post and the repeat post. Other files in the same sweep get the same kind of treatment, such as Gravity.CENTER for 17 and HTTP_UNAUTHORIZED for 401, so this fits.

Nothing observable should change. The comparisons, the midpoint arithmetic and the one-minute period all stay the same. A test, if one is added, should pin the midpoint boundary: for 600 to 660, 629 gives no prompt, 630 prompts and 659 prompts. It should also check that an ended show is dropped and that the task reschedules itself after one minute.